Several local variables in this data-list fragment have names that tell a reader nothing, or something misleading. There is a "patch" prefix on a photo list, a preview list and a liker taken from a loop, plus numbered names such as intent1 and liker1. When someone reads the like-handling or photo code, it is hard to tell what each variable holds. Please rename these locals so each name says what it holds: the photos from the friend data, the list handed to the photo viewer, the current liker in the loop, and the user's own liker entry. Behaviour must not change at all.

Several local names in this fragment are hard to read. In the photo-binding branch, the list from makeFriendsData.getPhotos() is called patchPhotos. That code checks it is non-null and non-empty, builds AttachesEntity objects from each element into attachList, adds the photos themselves to photoList, and pads photoList with placeholder PhotoInfoEntity objects when getPhotos_num() exceeds the list size. Nothing about that list is a "patch". It is just the photos. In openPhoto, patchList holds what is passed to PhotoSeeAndSaveActivity under "photo_list": either only the first attachment when maskStatus is not 3, or all of them. In the like-event handling, the loop element from likerList is patchLiker, which sits awkwardly next to the field liker that it may be assigned to. Two near-identical blocks create the current user's own entry as liker1.

The cause is naming, not logic. "patch" and the numeric suffixes carry no meaning, and in the liker loop they make it harder to tell the loop variable from the outer liker. My aim is to give each local a name that describes its role and to leave every expression unchanged. I will use photos for the fetched list, previewList for what goes to the viewer, item for the loop element, selfLiker for the user's own entry, and photoIntent for the intent in the rl_photo click case.

I could go further and pull the duplicated selfLiker construction into a helper, or merge the two branches that differ only in the liked-times value (likeEvent.getCount() versus count+userLikes). I am choosing not to. That would turn a rename into a restructuring of the like logic, which has enough branching around limit-likeOffset and the "w" formatting that I want it kept apart from a pure rename. I also keep the field named liker as it is. Only locals change, so nothing outside these methods can be affected.

The main thing to check is shadowing and collisions. In openPhoto, previewList must not clash with anything already in scope. In the click handler, photoIntent must not match another local in a sibling case of the same switch. That is why I avoid plain "intent": another case may declare it, and Java switch cases share one scope. In the liker loop, item replaces patchLiker everywhere inside the loop body, including the assignment liker = item under i!=0 and the several setLiked_times calls in the numeric and "w" formatting paths. Missing one would fail to compile, not silently misbehave, which is reassuring. selfLiker appears in two sibling else/if blocks, so each declaration stays in its own block scope with no clash.

Nothing else needs to change. The string keys passed to the intents ("PHOTO_DETAIL", "MASK_STATUS", "TIPS_STATUS", "review_status_me", "photo_list", "position") stay exactly the same, so the receiving activities are unaffected. I still want a quick search of the file to confirm no later code in these methods refers to the old names.

For testing, behaviour has to stay identical, so the useful checks are regression ones. Binding data with photos_num greater than the returned photo count should still pad photoList with masked placeholders. Opening the first photo with maskStatus other than 3 should pass a single-element list. Tapping rl_photo should still deliver photoList and the status extras. A like event for a user already in likerList should still update that entry's liked_times and move it to the top. A like event for a user not yet in the list should still add a new entry at index 0 when limit-likeOffset is non-negative.